The team sorting screen gives no sense of where the user is in the flow. There is no visible indicator for the first and second steps. The part of the screen that belongs to the second step also cannot be shown or hidden from code. We want the screen to display a step-one and a step-two marker, with the second step grouped so the fragment can drive it. The fragment needs typed access to these views, and it should inflate the screen through its generated view binding rather than the generic data-binding inflater.

The binding for the team sorting layout currently exposes a fixed set of children: the two team images, the nested scroll view, `rlDetail`, the team containers and their click areas, the two recycler views, the toolbar, and a run of text views. `bind()` resolves each one by id in field order. It jumps out through the `missingId` label at the first lookup that returns null, so only that first missing id is reported. The private constructor just stores what `bind()` already checked. Nothing in it knows about step markers, so even once the layout gains them, `TeamSortingFragment` has no typed handle on them.

The need is simple. The layout is getting two step images and a `RelativeLayout` that wraps the second step. The fragment wants to set the images and toggle the second-step group. So I add `ivStepOne` and `ivStepTwo` as `ImageView` and `rlStepTwo` as `RelativeLayout`. I also change the fragment's `onCreateView` from `DataBindingUtil.inflate` to `FragmentTeamSortingBinding.inflate(inflater, container, false)`. That way the binding class it gets back is this one, with these fields, and not whatever the data-binding path produces.

I keep the new fields in the same ordering the class already uses. The step images go ahead of `ivTeamOne`, and `rlStepTwo` sits between `rlDetail` and `rlTeamOne`. That order drives three things that must agree: the field list, the constructor parameters, and the lookup sequence in `bind()`. The final `new FragmentTeamSortingBinding(...)` call also has to follow it exactly. I could instead append the new views at the end, as the discover-player binding does with its new views. But that would break the ordering this class otherwise follows, and it would change which id gets reported first when several are missing.

There is one ordering risk the compiler will not catch. `ivStepOne`, `ivStepTwo`, `ivTeamOne` and `ivTeamTwo` are all `ImageView`, and `rlStepTwo` shares its type with five other `RelativeLayout` arguments. A slip in the constructor call would compile and silently wire the wrong view into a field. I check that the argument list in `bind()` matches the parameter list position by position.

On edge cases, `bind()` now also requires the three new ids. A layout variant without them, for example an alternate resource qualifier that is not updated, falls through to the missing-id path. If `ivStepOne` is among the absent ids, it is the one reported, because it is looked up first. The declared types must match the XML. If `rlStepTwo` is not actually a `RelativeLayout` in the layout, the assignment will fail at runtime. The root is still cast to `RelativeLayout` without a check, so the layout's root must stay a `RelativeLayout`. Any other root throws `ClassCastException` even after every child is found. The fragment code that reads the old data-binding fields probably needs a look, to confirm every access still resolves against this class.

A test should inflate `fragment_team_sorting` through the binding's `inflate`. It should assert that `ivStepOne`, `ivStepTwo` and `rlStepTwo` are non-null and of the expected types. Most importantly, each field should be the view with its own id, with `ivStepOne.getId()` equal to `R.id.ivStepOne` and so on across all the same-typed siblings. That pins down the argument order. A second check that binds a root missing one of the step ids would confirm the missing-id path is taken instead of a half-built binding.